The profile screen's code uses names that say nothing about what they hold. The preload button is `test`, the logout button is `tv`, the customer-service link is `content_url`, and the coin-to-yuan helper is `tojb`. Other screens already call the same helper `convertCoinsToYuan`, and the shared rounding test has to refer to this one by a different name. The names on this screen should say what each thing is and match the naming used elsewhere. The app's behaviour must not change.

In `initView` the two TextViews found by `R.id.mb_jcgx` and `R.id.mb_logout` are stored as `test` and `tv`. Each gets a click listener. `test` is the only trigger for `mediationPreloadAds`, and `tv` opens the logout flow. I'm renaming them `preloadButton` and `logoutButton` so the listeners read correctly. The customer-service click handler builds its Uri into `content_url`. That snake_case local becomes `contentUrl`, the usual Java style. These are all plain locals, so renaming them touches nothing outside the method.

The larger item is `tojb`. It is private and static. It divides coins by 1000.00, multiplies by 10, rounds with Math.round, and divides by 100. It is used when the info response fills the `jb` TextView with "coins≈yuan元". HomeFragment and WithdrawalActivity already use the name `convertCoinsToYuan` for the same rule. I'm renaming this one to match rather than pulling the rule into a shared helper. A shared helper would change structure and call sites across three classes, while this task is only about naming.

The rename has one real dependency. RulesTest looks up the method by reflection with `getDeclaredMethod`, so its string has to change to "convertCoinsToYuan" at the same time, or it throws NoSuchMethodException. A compiler will not catch that mismatch. The arithmetic stays as it is. The test should keep checking that all three classes give 0.0, 0.0, 0.01, 0.39, 1.23 and 2.5 for 0, 49, 50, 3856, 12345 and 25000 coins. The same naming cleanup is going into InviteFragment, WithdrawalRecordsActivity, RevenueDetailsActivity, MainActivity and HomeFragment, including `buildRewardAdlosts` becoming `buildRewardAdSlot`, so every page follows one naming convention.